Replying to a circle post with images is unreliable. Tapping share before the post has loaded crashes the screen. Photos taken straight from the camera may upload the wrong file or none. A failed upload still adds a broken image and never says so. Replacing the last image adds a new entry instead, so the preview and the URLs get out of step. If the user picks another slot while an upload is running, the result can land in the wrong slot. Uploaded image names also contain the user's access token, which should not be in a public address. All of this should be fixed.

The share button under `R.id.nav_right` calls `popupWindowUtil.createShareDialog` and reads fields such as `circlePostModel.getUserHeadImage()` without any check. `circlePostModel` is probably filled in by a network load, so a quick tap on share can dereference null. I'll still call `hideReply()` and then break out of the case if the model is null. Nothing is useful to share before the post exists, and a toast adds little.

In the activity result branch that receives a bitmap through `data.getParcelableExtra("data")`, the code stores it in `ImageCropUtil.getInstance(context).cameraBitmap` and goes straight to `requestQiniu()`. Nothing in that branch sets `options.destFile` or `imageUri`, yet the upload sends `options.destFile` and the preview decodes `imageUri`. Whatever an earlier path left in those fields is what gets used. I'll point both at `ImageCropUtil.getRequestImageFile()`, with `imageUri` built from it through `Uri.fromFile`. That utility probably writes the camera bitmap to that file, but I still need to confirm it does so before the upload reads it.

In `requestQiniu`, the upload completion handler reads the field `index` long after the request started. If the user taps another slot in the meantime, the image and URL go into the wrong place. I'll copy `index` into a final local `slot` at the start of the method and use only `slot` inside the callback. The handler also never checks `info.isOK()`, so a failed upload still builds `imageUrl`, adds a thumbnail and saves a URL that points at nothing. On failure I'll hide that slot's loading view, show the same "请求失败" toast the screen already uses, and return.

The branch that chooses replace or append has an off-by-one. The comment says slots are 1-based and the lists stay index-aligned with them. The condition `index < images.size()` therefore sends the last existing slot, where the slot equals the size, to the append branch. The old URL stays, a duplicate is added, and `images` and `imageList` drift away from the views. The condition should be `slot <= images.size()`, and I'll update the comment's wording to match.

The object key is `currentTimeMillis() + accessToken + ".png"`, and the key becomes the public file URL. The access token does not belong there. I'll replace it with `UUID.randomUUID()`, which also keeps two uploads in the same millisecond from colliding. That needs the `java.util.UUID` import, and I'll reword the method's doc comment. The token request itself keeps sending `accessToken` as a parameter. Other places that build keys the same way probably deserve a look, but they are outside this change.

Tests should cover these cases:
- Share tapped with a null post does nothing and does not crash.
- A camera bitmap result uploads the request image file.
- A failed `ResponseInfo` leaves both lists unchanged and hides the spinner.
- Replacing the slot equal to `images.size()` overwrites the last entry instead of appending.
- Changing `index` while an upload is in flight does not move where the result lands.
- Generated keys contain no access token.